In the photo list, scrolling away from a row with a live hh:mm:ss expiry countdown and back again can make that row show another photo's time left, or flicker between times. This happens because the countdown keeps running after the row is reused. Each row should show only its own photo's time left, however the list is scrolled.

In onBindViewHolder, the adapter handles unpurchased, time-limited photos with less than a day left by starting an anonymous CountDownTimer that writes into holder.txt_expireTime every second. Nothing holds a reference to that timer. When RecyclerView recycles the holder for another position, the old timer keeps ticking and overwrites the text with the previous photo's countdown. It may also race a new timer or the static "Days/Hours" text. The fix is to keep the timer on the ViewHolder as a field and cancel it at the start of every bind, before any branch decides what the expiry bar shows. That covers rebinding to a row that is purchased, not time-limited, has more than a day left, or needs a fresh countdown.

Cancelling in onViewRecycled alone would miss rebinds that happen without a recycle call, so binding is the safer place. A null check is needed because a fresh holder has no timer yet. A test should scroll a list that mixes countdown rows with 47.5-hour rows down and back up many times. It should then check that the rows with plenty of time left still show their days and hours, not a running countdown.